The class `p_2` is typed against unclear names. Its coroutine constructor takes a `kotlin.coroutines.k_2`, and `attachCompleter` looks up the job with `b0.b` and casts it to `c0_2`. A reader cannot tell that these are a coroutine context and a Job. The code should use the real coroutine types so its intent is clear and it matches the rest of the codebase.

In the role that wraps a suspend block, `p_2` stores a context in `c` and later casts it back as `kotlin.coroutines.k_2`. `attachCompleter` then calls `context.get(b0.b)`, casts the result to `c0_2?`, and passes it to `DispatchRunnable` with kind 15. That runnable probably cancels the job when the future completes. The behaviour is fine; only the names hide it. Other files are already moving to readable types: `DispatchRunnable` now casts `p` to `Job?` in branch 15. So this class should hand over a `Job` too, to keep the cast consistent.

I am changing the constructor parameter and the cast to `CoroutineContext`, and the lookup to `context.get(Job) as Job?`. The `Job` companion is the context key, so the `b0` import goes away. The `c0_2` import becomes `kotlinx.coroutines.Job`. A context without a job still yields null, and the safe call in `DispatchRunnable` handles that. A test should check that cancelling or completing the future cancels the job in the context, and that a context with no job does not throw.